The data binding mapper does not compile against the binding classes it builds. Several layout cases use member names that the bindings do not have: the dirty-flag field, the stored view fields, and the static id tables. Two layouts, fragment_favorites and summary_pricing_separator, are mapped to the wrong binding types. Each layout tag should again produce the correct binding, set up as it is now: dirty flags set to -1L, the same stored views with their tags cleared, and the same root tagging. Without this the app cannot be built, and no screen that uses these layouts can be inflated.

The mapper switches on the layout id and checks the view's tag string. In the inline cases it maps the views with ViewDataBinding.q, casts the slots, and calls the binding constructor. Then it sets the dirty field to -1L, clears the tag on each stored view, tags the root, and calls invalidateAll. An unknown tag throws an IllegalArgumentException with the layout name in the message. That shape is fine. What breaks is the member access after construction. The mapper uses the local variable names, such as fragmentContainer, actionButton, iconImage, rootLayout, roundedButton and arrowImage, as if they were field names on the binding. It also uses VIEWS_WITH_IDS for every id table. The binding classes name these members differently, so the accesses do not resolve.

The fix has to follow each class on its own terms. A blanket rename would be wrong, because the classes disagree with each other. FragmentHostBinding, FragmentHostSecondaryBinding, DeleteAccountBinding4 and DialogBinding2 need mDirtyFlags. FragmentContainerBinding3, FragmentContainerBindingImpl, ImageOverlayBinding, DrawableLabelBinding and DrawableRowBinding keep dirtyFlags. The id tables differ too. DeleteAccountBinding4 and DialogBinding2 need sViewsWithIds, while ImageOverlayBinding needs viewIds. So I need to check each class before I touch its case. The single-container hosts store their view as container. DrawableLabelBinding stores it as button. DrawableRowBinding uses statusImage, statusLayout, actionImage and statusText, and DeleteAccountBinding4 uses confirmButton, spinner and contentLayout.

I could rename the fields inside the binding classes to fit the mapper. That would spread edits across every class and break any other code that reads those fields. The mapper is the one place that adapts to the bindings, so it should follow their names. I also keep the inline construction instead of moving every case into a View-only constructor. That keeps the change small, and it leaves the slot counts and cast indices as they are.

DialogBinding2 needs the most care. Its constructor takes eight views, and I clear seven tags, the same count as before. Its stored fields do not line up with the local names, so I need to confirm that each field I clear is one that the layout actually tags. The overlay View at slot 7 should still be left alone. For the layouts that are mapped to the wrong type, fragment_favorites should build FavoritesEmptyStateBinding and summary_pricing_separator should build EmptyLayoutBindingImpl, each from the root. EmptyLayoutBindingImpl now extends BaseBinding, so it probably still works as the mapper's return type, but that needs a look. The imports change along with these.

The binding classes need work alongside this. Several of them, including ImageCardBinding2, ListActionsBinding, IconGridBinding, ExtendedDetailCardBinding and FadingViewsBinding, run statements before super(). Those constructors have to hand the mapped array to a private constructor, so that super() comes first and the dirty flag is assigned after it. I should check for any other binding with the same pattern.

A test should inflate each affected layout with its valid tag. It should check the concrete type returned for fragment_favorites and summary_pricing_separator, and that every stored view has a null tag after binding. It should also check that the root carries the binding, under key 2131362384 where that key is used. Finally, it should pass a bad tag and expect the IllegalArgumentException with the expected "The tag for … is invalid. Received: " message.